The language picker in settings is hard to read and maintain because its local variable names say the wrong thing. The array of supported language codes is called "locals", the display name of the currently chosen language is called "localCode" even though it is not a code, and the language detected from the user's country is called "localFilter". The names should say what each value holds, and the comments that mention them should match. The dialog has to behave exactly as it does now: same list order, same preselected entry, and the same mapping from a choice back to a code.

In showLanguageDialog, the supported codes come from R.array.key_language_support and each one is turned into a Locale. A code containing a dash becomes language plus country, and any other code becomes a plain language. If a code matches AppSettings.getLanguage, its self-localized display name goes into a variable that starts out as the Auto label. All codes except "en" are added to the list as capitalized display names, and isContain records whether the language returned by ToastUtils.getLanguageByCountry is among them. After that, the country's language may be put at the top, English is inserted at a fixed spot, and Auto goes first. The preselected index is found by a case-insensitive match against the current name. The click handler then walks the same code array again to turn the chosen display name back into a code.

The trouble is only in the names. "localCode" holds a display name, not a code, and anyone reading the index loop could easily think it is being compared against codes. "locals" looks like a typo for "locales" and hides the fact that these are raw code strings. "localFilter" filters nothing; it is the language inferred from the country. I'm renaming them to languageCodes, currentLanguageName and countryLanguage, and the derived locale from filterLocale to countryLocale. I'm keeping the inner loop's locale and locale1 as they are, because those names are at least not misleading.

I'm not touching the logic, even though it has quirks that a restructure might be tempting for. One example is that the country's language appears twice in the list. I'd rather keep this step a pure rename so it is easy to review. The existing comments describe that duplication, so they stay. The only change to them is to refer to the new names: the note that English "is still in" the code array, and the note explaining what the current-name variable holds.

Every use has to move together: the declaration, both for-each loops over the codes (the one that builds the list and the one in the dialog callback), the assignment when the stored setting matches, the isContain comparison, the "en" guard and the Locale built for the insertion at the top, and the equalsIgnoreCase in the index search. Since the callback captures languageCodes, it also has to be renamed there, or it will not compile.

A test should pin down behavior that must not change. For a given country and stored language, the list order, the preselected index, and the code that a selection resolves to should all match what they were before. That includes the case with no stored match, where the index stays 0 on Auto, and a region code such as "pt-BR" resolving correctly.